The two-page suite summary pager adapter (intro page and comment list) cannot be built against the Android support library. It extends a base class with an unclear one-letter name and overrides one-letter methods. It also points at a listener setter, activity methods, view ids and a config accessor that no longer match the surrounding project. Make this adapter a proper support-library pager adapter, using the library's real callback names and signatures, and wire it to the names the activity, panels, layouts and config now use. The pages must keep building and behaving as they do today.

Right now the adapter extends android.support.v4.view.i. It overrides c() for the page count, a(View, Object) for the view-to-key match, a(View, int) to build a page, b(View, Object) to tear one down, and d(), which returns -2. Judging by their bodies, these are the PagerAdapter contract. c() returns SuiteServerHelper.LABELS.length. The first a() compares identity. The second inflates either the intro page or the comment page and adds it to the ViewPager. b() removes the view. -2 is the POSITION_NONE value. None of these names exist on the support library's PagerAdapter, so the class has nothing real to extend, and the @Override annotations cannot hold.

The fix is to extend android.support.v4.view.PagerAdapter and rename each method to the library's name: getCount, isViewFromObject, instantiateItem(View, int), destroyItem and getItemPosition(Object). destroyItem needs care. The library's View-based variant takes the position as a middle parameter: destroyItem(View, int, Object). Keeping a two-argument b() shape would not override anything, and the pager would never remove pages. I'm keeping the View-based overloads instead of moving to the ViewGroup ones. The bodies already cast the container to ViewPager, and the sibling adapters being converted alongside this one (WorkoutDetailPagerAdapter2, WorkoutPagerAdapter, SuitePagerAdapter, SuiteSummaryPagerAdapter) use the same shape, so they stay consistent. getItemPosition keeps returning -2, so a data-set change still rebuilds every page.

The rest of instantiateItem has to follow renames elsewhere. ExpandablePanel now exposes setPanelListener, as the other adapters show, so both the exercises panel and the milestone panel use that in place of setOnExpandListener. The load-more header and the comment submit button move to R.id.btn_load_more_comm and R.id.btn_add_comm. The check that disables the weibo share box changes from AppConfig.getWeiboAccount() to getDefaultType(). The comment above it still describes the weibo-account intent. That check is worth a second look: null from getDefaultType() should still mean no account, so the box is unchecked and disabled.

On the activity side, milestone setup goes through fillDayPages(milestoneContainer, te). Building the comment page calls the static WorkoutSuiteSummaryActivity.reloadSchedule(activity), not loadMoreComments(). I probably need to confirm that reloadSchedule really starts the first comment page load, since the comment right above the call promises exactly that. I also need to confirm that fillDayPages fills the milestone container and toggles the empty hint the way initMilestones did. If either one does something else, the pages will build but show the wrong content.

I'm leaving the rest alone. That covers the title lookup from LABELS, the collapsed-height measuring, the GONE handling for unscheduled suites, and the identity-based isViewFromObject. The goal is a working base class, not a behaviour change. Positions other than 0 and 1 still leave view null, and it gets added as-is. That is no worse than today, because getCount only returns as many pages as there are labels.

A test should pin the wiring down. getCount should equal LABELS.length. isViewFromObject should be true only for the same instance. instantiateItem at 0 and 1 should add the returned view to the pager, and destroyItem should remove it. getItemPosition should return POSITION_NONE. On the comment page, the submit button should carry the activity as its click listener. With no default type configured, the weibo checkbox should be unchecked and disabled. Instantiating the comment page should kick off the initial comment load.